The processing dialog is named ProcessingDialog2, and its native ad binding is NativeAdLayoutBinding2. The "2" suffixes say nothing about what either one is for. Rename both so their purpose is clear, and update every caller, import and Hilt base reference so the build keeps compiling and behaves the same.

The dialog class is being renamed to TimedProgressDialog. It is moved in the same step, and its ad layout binding takes a descriptive name too. The hand-written Hilt base SecondaryDialogFragment still depends on the old dialog name in two places. Its class comment says it injects googleManager only into ProcessingDialog2, and its inject path casts `this` to ProcessingDialog2 to assign googleManager from the singleton component's googleManagerProvider. If I leave that cast alone, the base will no longer compile once the class is gone. I rename the cast target and the comment together so the rule "only this dialog may extend it" stays accurate.

I keep the cast as a direct cast instead of making it generic. That is a larger change, and the comment already states there is a single subclass. Injection still happens once: the injected flag is set before the component lookup, so the two onAttach overloads together still inject only once. The Stroke and Shadow click listeners need their imports and constructor calls updated. Other references probably need a look as well, since more files change too. A useful test shows a dialog from a click listener and checks that googleManager is set after attach.